In the Widget class, two private-state fields have names that say nothing about their purpose. The flag that gates the hit-test hooks (isBeyond, isWithin, isRightOf) and backs setActive2/isActive2 is called active4. The PanelVisitor notified when setItem repositions the widget is called listener8. Anyone reading the hit-testing or repositioning logic has to trace every use to learn what these fields mean. Please give them descriptive names that match their roles. Behaviour must stay exactly the same, and the public methods callers use today must keep their names and signatures.

The boolean active4 is the widget's "activated" state. setActive2 sets it and mirrors it onto clickTarget's checked state, and isActive2 returns it. The branch in setChildPanel that removes clickTarget clears it. isBeyond, isWithin and isRightOf all branch on it: isRightOf returns true whenever it is set, and isWithin calls onPressed and then stateListener.onDeactivate. The PanelVisitor field listener8 is assigned in setPanelVisitor. Inside setItem, after the widget's origin is moved to the network manager's position for the point, listener8's visit method is called if the field is non-null. Neither name tells a reader any of this, and the numeric suffixes suggest siblings that don't exist.

I'll rename active4 to activated and listener8 to visitor. I'm not touching the public accessors. setActive2, isActive2, setPanelVisitor and setVisitor are presumably called elsewhere, and the task is to keep their names. So this is a pure rename of field identifiers inside the class, with every read and write updated.

The catch is visibility. active4 is private, so its references are confined to this class. listener8 is protected, so subclasses or same-package classes may touch it directly. I still need to search the project for listener8 before renaming. Any hit there must be renamed too, or the build breaks. I should also check that no subclass already declares a field called visitor, because that would hide the renamed one and quietly change which field that subclass's code reads. The existing setVisitor method needs a look as well, to see whether it writes to this field or a separate one; its body isn't part of what I'm changing.

Since nothing should change behaviour, the checks are the existing ones. setActive2(true) makes isRightOf return true and isActive2 report true. Hiding the click target through setChildPanel resets that. A visitor registered with setPanelVisitor is invoked exactly once when setItem accepts a new point. A clean compile across the project confirms no external references to the protected field were missed.